The touch-effect classes (Particle, Rainbow, AutoRainbow, Pointer, Hoverlight, HexagonDown and the rest) use confusing names: a transparency field called Bitpha, bitmap constructor parameters called bitlong or longbitmap, and a misspelled initToucn. This makes the drawing code hard to read and change. The names should say plainly what each thing is, with no change in behaviour.

In Particle, the field passed to paint.setAlpha is named Bitpha. reset sets it to 250. The constructor takes its bitmap as bitlong and stores it in particle. Neither name tells a reader that one is an opacity value and the other an image. The same pattern runs through the sibling effect classes: Rainbow, Pointer and Hoverlight each have their own Bitpha, and AutoRainbow and HexagonDown decrement an inherited one. So I am renaming them together to alpha and bitmap, and fixing initToucn to initTouch where it appears. I am doing this instead of only touching Particle so the classes stay consistent. Subclasses like AutoRainbow depend on Rainbow's field name. HexagonDown depends on whatever Hexagon declares, and Hexagon probably needs the same rename, so it still needs a look.

In Particle, naming the constructor parameter bitmap does not clash with anything. The drawing method's own bitmap parameter is a separate scope. I am leaving Particlescale as it is here, although Rainbow's copy becomes scale. Behaviour must not move. A check should confirm that Particle still resets to alpha 250 and scale 0.01f, and that the project compiles with no leftover references to the old names.